The call-utility setup callbacks name every String parameter just "str". That hides whether a value is a user ID, a server response or an error message. Readers need meaningful parameter names so the callback contract is clear and these classes are easier to maintain.

Right now CallUtilsSetupCallback takes "str" in runCallLogUpdated, onCallLogUpdated, success and fail. runCallLogUpdated only forwards its argument to the empty onCallLogUpdated. success reads back the stored MainActivity and sets up the call helper, and fail does nothing. The single name makes the four methods look interchangeable, but they carry different things. The call-log hooks probably receive a user identifier. success gets the HTTP response and fail gets an error description. I'll rename them to userId, response and error to say what each one holds.

This is a rename of parameters only, so behaviour does not change. Java parameter names are not part of the method signature, so the PZHttpCallBack overrides still match, and callers of the public static runCallLogUpdated need no edits. CallUtilsSetupWithEventCallback has the same shape, so I'll rename its parameters the same way to keep the two classes consistent. No new test is needed. The existing build and any callback tests should still pass.